Set literals across the codebase go through a home-grown CollectionUtils helper (setOf, singleton, buildSet), while the surrounding code already uses the Kotlin standard collection functions such as SetsKt.emptySet. We want every set construction, including the tool-category sets in ToolCategories, to use the Kotlin standard library directly. That gives one consistent source of set behaviour and lets the private helper go away.

ToolCategories builds its sets in a static initializer through CollectionUtils.setOf with FilterType arrays. One of those sets is built but never stored, so it has no effect. The others are assigned to geometryTools and localAdjustTools. Nearby files already mix in kotlin.collections.SetsKt.emptySet, so the standard library is on the classpath. Keeping a parallel wrapper just means two set APIs to reason about. I'll switch these calls to SetsKt.setOf with the same arrays and add the import. I won't inline HashSet construction or use Set.of, because SetsKt.setOf keeps the set read-only as the current code probably expects, and it keeps iteration order for array arguments. I'm leaving the unstored set in place for now, since removing it is a separate cleanup.

The same swap is needed everywhere CollectionUtils is used. singleton becomes the single-argument setOf and buildSet maps to SetsKt.build. The single-element overload must still produce a one-element set. I still need to check that nothing else references CollectionUtils before deleting it. A test should pin down that geometryTools and localAdjustTools contain exactly the same FilterType members as before, with MOTION_BLUR in localAdjustTools and HEALER, DOUBLE_EXPOSURE and SELECTIVE absent from it.